The schedule item registry no longer lines up with the entry and category models. Logged events and scheduled tasks are now read and written by their new field names (kind, offset, labelIndex, flags, and so on), and categories are identified by their id, not by an offset. The registry still uses the old names, so adding events, tasks, task groups and markers no longer builds against the current models. It needs to resolve categories and groups through the current fields, the same way the parcel and filter code already do.

Right now ItemRegistry looks up a category with event.categoryId or schedule.categoryId. For markers it uses marker.category.offset. It matches groups with findGroup(category.offset, getKind(), labelIndex) and builds new ScheduleGroup instances from event.type. The models have moved on. The parcel code now writes and reads kind, offset, labelIndex, flags, id2 and label on ActLogEntry and ActSchEntry. NoteEntry2 takes its categoryId from category.id. So every place that keys on the category's offset has to switch to category.id, and the entry lookups have to switch to the renamed fields.

I am keeping this a rename-level fix and not restructuring the registry. The grouping logic stays as it is. An item whose kind differs from the event's is discarded. findGroup is only consulted when the category is expanded. Limited-repeat tasks never join a shared group, and single-task groups are rejected. The TaskGroup path still uses the fixed kind 11 with label index 0, and only its category key changes. In addEvent the category now comes from event.kind, the kind to compare against comes from level(), and the new group is built from event.flags. I hold the group id in a local named offset. The later itemsById.getOrNull(groupId) lookup in the same method still needs a look, so that it keys on the value actually meant.

Other files need the same treatment. That includes ScheduleGroup's overlap loop, which now compares ev.offset to task.id, and SearchFilter's unit and type checks. A test should add an event, a task and a marker under an expanded category. It should then assert that they land in the same group when kind and label index match, and in separate groups when they differ.